The button handling on the level and menu screens is out of step with the touch registry. The screens expect the registry's shared slots to be touch-area trackers, but the registry still types them as generic plugin objects, and the screens reach them through a `regions` member it does not declare. Every shared button (exit confirm, the full-screen tap, and the rest) should register one tap when a finger lifts off or leaves its area, without changing how the registry is created or which slots it exposes.

The registry is a small holder. Its constructor sets the static `instance` to itself. Because field initializers run first, each new registry gets its own fourteen fresh objects, and the newest registry wins. The slots are named pluginA to pluginK, plus private pluginM, pluginN and pluginO, and all are typed as the generic Plugin from the bftool plugin package. The screen code is moving to `PluginRegistry.instance.pluginX` with `setArea`, `track(touchPoints)` and `consumeLost()`. The map node `Unit` already keeps its own tracker the same way. So the real need is for the registry's slots to be trackers. With the generic type, those calls have nothing to bind to.

I am changing only the declared type and the constructor calls. I keep the field names, their visibility and their order, and I leave the `instance`-on-construction behaviour alone, so every existing reference keeps working. I considered a separate `regions` holder with named touch regions, which is what the old call sites imply, but that would mean two parallel registries for the same buttons. Keeping the slots and retyping them is the smaller step. The private M, N and O slots are probably unused, but they cost nothing, so I leave them. The class comment has to name the new type.

Because `consumeLost` probably clears its state as it reports, each screen must call `track` and then `consumeLost` once per frame for a given slot. Two screens sharing pluginG must not both consume the same release. A test should check three things. A press and release inside an area fires exactly once. Sliding off the area also fires. Constructing a new registry replaces `instance` and gives it fresh trackers with no stale presses. The other screens that still use the old region names still need a look.